In a column layout, a component that is hidden and later shown again comes back with no size. Its width and height are lost while it is invisible. Hidden components should keep their size so they reappear correctly when made visible again.

Right now layoutContainer handles each child of a GraphicObject parent in one of two ways. A visible child is placed at its model height and the inner width, and y moves down past it. An invisible child is moved to Integer.MIN_VALUE on both axes and then has setModelSize called with a zero Dimension. Moving it out of the way is enough to keep it off the canvas. Zeroing its size throws away the model size it had. When the component is shown again, the visible branch lays it out at its model height, and that height is now zero, so the child collapses. Its original dimensions are not kept anywhere else to restore it from.

The fix is to stop resetting the size and only move the hidden component out of the way. I also need to update the method's doc comment to say hidden components keep their size. One thing still needs a look: the minimum-size calculation earlier in the method should probably skip invisible children, so that a kept size doesn't inflate the container. A test should hide a child, run the layout, show the child again, and check that its model height is unchanged and that it sits edge to edge with its neighbours.